The close and "Order Now" taps on the loyalty credit-card dialog go through static entry points, onCloseClick and onOrderNowClick, on LoyaltyCreditCardDialog. The click listener should call the dialog's own close and order actions directly, so the extra hop goes away. The analytics, listener callbacks and dismissal must still work.

Today closeDialog and orderNow are private on LoyaltyCreditCardDialog. Each one tracks an analytics page view, sets mIsThereUserAction, notifies mListener if there is one, and dismisses the dialog. LoyaltyCreditCardClickListener switches on selector. Case 0 goes to LoyaltyCreditCardDialog.onCloseClick and every other value goes to onOrderNowClick, each passing the dialog and the view. Those static methods probably exist only to reach the private methods from outside the class. I will make both methods package-private so the listener can call dialog.closeDialog(view) and dialog.orderNow(view) itself. This works only if the listener is in the same package, which I should confirm. Making the methods public would widen access more than needed, and keeping the static wrappers leaves the indirection in place.

Once nothing calls onCloseClick and onOrderNowClick, they can probably be deleted. I still need to search for any other callers first. The behaviour of both methods stays the same. A test should check three things for each tap: the right analytics label is tracked, the matching listener callback fires when mListener is set, and dismiss is called even when mListener is null.